The grid adapter calls the recycler holder through unclear one-letter methods that no longer line up with the holder's readable API. It should find views and set text through the holder's descriptive methods, matching the other adapters, so it compiles and reads clearly.

Today `bindData` gets the icon with `holder.b(R.id.riv_item)`, sets the subtitle with `holder.a(R.id.tv_sub_title, item.b())`, and looks up `ll_container` with `holder.e(...)`. Those single-letter names say nothing about what they return. The same holder is used this way in the club, season and community adapters, so I'm switching all of them together to keep one consistent API. I map by meaning, not by letter. `b` becomes `findImageView`. `e` becomes the generic `findViewById`. `a` with a text argument becomes `text`. Elsewhere, `a` with a listener becomes `click`, so I have to check the argument type each time. `c` and `d` become `getImageView` and `getTextView`. I keep `findImageView` and `getImageView` separate rather than merging them, because the old code used two different calls.

I leave `ImageLoader.a().a(...)` and `AdapterItem`'s `a()`/`b()` as they are. They are not holder calls and still need a look of their own. The `classArr` null check and the length check against `position` stay unchanged. A check should confirm that each cell still shows its icon and subtitle, and that the click behaviour on `ll_container` still follows `classArr`.